Removing a plugged-in menu also deletes items that belong to other menus, whenever those items share a name with one of its items. Add menus A and B, each with an item called "Same", then remove A: B's "Same" row is gone too. Removal should touch only the chosen menu's top-level and child rows. Adding a menu with no menu name should be refused with the message "The menu name has not been specified!!" rather than carried on. No class names from an earlier attempt should leak into a new one. Saving the attribute files should not leave a file open when writing fails.

The removal routine builds `outputItemAttributes` by copying every row of `statFrameItemAttributes[1]` and `[2]` whose item name is not in the removed menu's "itemNames" vector. It looks only at the name. A row from another menu with the same item name is dropped too. That is the bug the shared-name case exposes. The counting loop above it already limits itself to rows whose first column equals the menu name, case-insensitively, starting after `StatFrameAttributeSet.NUMBER_OF_MAIN_ITEMS[1]`. So the copy and the count disagree, and the output array is probably sized from counts that no longer match what gets copied.

I want a drop test that also checks menu ownership. How to tell ownership differs by level. A top-level row in `[1]` names its menu in column 0, so I compare that with `statFrameItemAttributes[0][menuIndex][1]` using `equalsIgnoreCase`, the same way the counting loop does. A child row in `[2]` has the parent item name in column 0, not the menu. But its key in column 2 is built as "PluggableModule:"+menuName+":"+className, so I build a prefix from the menu name with its trailing colon and check `startsWith`. The colon keeps menu "A" from matching keys under "AB". Parent items with no class have a null key, so I wrap it in `String.valueOf`. A null key then becomes "null", never matches, and the row is kept. The second branch, with `startIndex=2`, copies only `[1]`, so it gets just the menu-name check. I still need to look at how the `[2]` output size is counted, to make sure it matches the prefix rule.

In the add path, the block that fills `pluggedItemAttributes` runs only when a menu name is present. Without one it silently falls through to the per-class dialogs. I'll put an else there that throws `IllegalArgumentException` with "The menu name has not been specified!!". That matches the wording and style of the other refusals, such as the missing item name. In the same reset block, `bufferParentItemNames` and the other buffers are cleared, but `bufferClassNames` is not. So class names from a previous run can probably build up and shift the `classIndex+i` lookups. Clearing it along with the others fixes that.

When saving, `output.close()` closes the stream only on the success path. An `IOException` in the middle leaves `file` open. A finally block that closes `file` when it is non-null covers this. It closes only the stream opened last, since `file` is reassigned for the second file; the comment should say exactly that. A second close after a successful save does no harm. The loading code elsewhere is getting the same treatment.

I'm not doing the check a different way. I could match on the key alone at both levels. But top-level rows can be parent items with a null key, so the menu-name column is the only thing every row in `[1]` has.

The tests should cover these cases. Add menus A and B, each with item "Same", then remove A. The table should hold exactly `NUMBER_OF_MAIN_ITEMS[1] + 1` top-level rows, with B's row last and keyed "PluggableModule:B:ClsB". Grouped child items under a menu should come out with the right keys and the full class-name list, with nothing stale in it. A request with an item and a class but no menu name should be refused with the new message.